The private helpers in RestrictionActivity that reset and then fill in the restriction rows on every resume are named `purge` and `init`. Neither name says what it does: one hides the website and app/game rows, the other shows only the rows the restriction app offers. Rename them so a reader of the resume block understands the screen's behaviour without opening each helper.

Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, the activity calls `viewModel.purge()` and then `viewModel.init()`. Both are private extension functions on `InsightSourcesViewModel`. `purge` sets `webContent`, `divider` and `appAndGame` to GONE. `init` suspends on `cardFlow3.first()` and shows `webContent` and `appAndGame` according to `websiteAvailable` and `ratingEligible`, with the divider only between two shown rows. "init" suggests one-time setup, but this runs on every resume. "purge" suggests clearing data, but it only changes visibility. I'll name them `hideRestrictionRows` and `showOfferedRestrictionRows`, which match their KDoc.

This is a pure rename. The bodies, the call order (hide first, then show) and the suspend modifier all stay as they are. The comment inside the resume block names both functions, so it has to change too, or it will refer to names that no longer exist. Both helpers are private extensions, so no other caller needs updating. Behaviour doesn't change, so existing tests, if any cover row visibility on resume, should pass without edits.